Two test classes each carry their own private copy of the logic for building a row of the saved-account drop-down from its adapter. The copies can drift apart. Any test that inspects or taps a drop-down row should share one helper in the common test support class.

Today LoginByAccountViewTest has a private row(ListView, int). It asks the list's adapter for the view at index plus the header count and casts the result to ViewGroup. SwiAccountLoadingPopTest has deleteRow, which makes the same call and then clicks child 2, the delete icon. The adapter offset and the description of the row's layout (account name, "current" mark, delete icon) are therefore written twice. If the adapter or header handling changes, both copies need updating. SdkTestSupport already holds shared helpers such as view(DialogFragment, String), so it is the natural home for this one.

I'll move row into SdkTestSupport as a public static method, which needs the ListView import. Each test imports it statically and drops its now-unused ViewGroup import. I won't add a shared deleteRow. Returning the row keeps the helper general: the pop test clicks getChildAt(2) at the call site, and the login test can still read the row's children. The existing tests should pass unchanged. Their assertions on which account gets deleted and on the stored "pelrovio_account" value show that the index offset still matches.